The config file parser is hard to read and maintain because of small code-quality problems. There are statements whose results are thrown away, and some local names are misleading or misspelled: a "Raram" typo in the required parameter count, a comments flag named as if it were about filtering, and a tag-rules parameter named after attribute rules. The goal is a tidy-up that makes the code say what it does. Parsing behavior, error messages and the resulting configuration must stay exactly the same, so that later fixes in this area are easier to review.

Both loadCssValues overloads begin by calling tbmlConfig.getCssConfig() and then discard the result. Neither method keeps a reference from that call, so it reads like leftover code. Before I drop these calls I need to open TBMLConfig and confirm that getCssConfig is a plain getter. If it lazily creates the CSS config, the call would be doing real work and removing it could change later state. If it simply returns a field, the calls are dead and can go.

The CSS block reads the "isKeepComments" element into a variable called isFilterComments and then passes its value to setFilterComments. The name makes a reader think the XML element is about filtering. I am renaming the variable to isKeepCommentsElement, which matches both the element name and the isFormatElement variable beside it. I am not changing the mapping itself in this pass. The value of isKeepComments still goes into setFilterComments under the same rule: only the exact untrimmed text "true" gives true, and anything else gives false. Whether that mapping is what the config authors intend deserves its own look, separate from a rename that must not change behavior.

In the allowed-functions loop, the local requiredRaramCount is a typo for requiredParamCount, and it appears in several places: the default of 0 when the required-param-count attribute is missing, the Integer.parseInt result, the negative check, the comparison against parameterCount, and the OrderedFunction constructor call. I will rename every occurrence together so none is missed. The exception texts put the variable's value after a literal label, "required-param-count: ", so the messages users see do not change. Only the Java identifier does.

loadTagRules takes an Element named attributeRulesElement and looks up "tagRules" as a child of it. That name was probably copied from a neighbouring attribute-rules method, and it misleads anyone reading the method. I will call it tagConfigElement, because it is the parent element under which tagRules sits. I should check the callers to confirm they pass the tag-level config element. The name change itself cannot break them, since Java parameter names do not affect callers.

The same cleanup reaches nearby classes. In ConfigFileLoader, the loop over root.elements() casts to Iterator<Element> and suppresses the unchecked warning. If the dom4j version in use already returns a typed list, the plain iterator compiles without the cast and the annotation can go. In TBMLConfigManager, the registry map's initial capacity is the bare literal 7. I will move that to a shared constant in the common Constants class so the number has a name. Capacity is only a sizing hint, so lookups behave the same.

Since this is meant to preserve behavior, tests should hold the current results in place rather than check anything new. One test should show that a negative required-param-count still throws with the "< 0!" message. Another should show that a count greater than the number of parameter children still throws with the "> parameter count:" message. A missing attribute should still give an OrderedFunction with a required count of 0. For CSS, "true" should still enable both flags, while " true" with whitespace and "false" should still set them to false. A config with no cssValues element should still load without errors. A config with tagRules under the tag element should load the same rules as before.